The fields on AudioInfo have misleading names: the strip's identity is called inputType, and its volume and fade/loop settings are called pitch, muted, looping, speed and reversed. Code that reads them is confusing and easy to get wrong. Give them names that match their meaning, with behaviour unchanged.

In SheetDismissCallback.replaceStrip, I find the holder for an updated strip by comparing holder.audioStrip.inputType against updatedStrip.inputType. When the strip is not being removed, I find the matching entry in controller.strips by comparing inputType the same way. That field is really the id the player returns from addClip and takes in removeClip and findClipKey, so it is a track id. It is not an input type. The sibling fields are mislabelled the same way. The DAO comment already says column 12 is volume, and z carries an isLoopEnabled flag. Renaming to trackId, volume, fadeIn, fadeOut, fadeInOutTime and loopEnabled makes the code say what it does.

This file only needs the two comparisons switched to trackId. The matching logic stays the same. Every other reader has to move in the same step: the controller's addClip, syncPlayer, removeStrip and stripWidth; MainActivity's re-add loop; the DAO bind and read; and the tests. The DAO keeps its column indices, so stored drafts should still load. A test should pin down that replacing a strip still updates the matching entry by id, and that a save/load round trip keeps each renamed value.